In BradenexSharedViewModel, the injected CountryCodeSource is stored and passed in under the name sessionProvider. That name suggests a session object rather than the source of the current country code. Anyone reading the monthly-limit lookup can misread where the country comes from. The field and constructor parameter should be named for what they actually are, with no change in behaviour.

Today the view model takes a CountryCodeSource in its @Inject constructor and keeps it in a final field called sessionProvider. The only use in view is the monthly-limit lookup. It calls getCountryCode() on every call, so a change of country takes effect on the next lookup, and then filters monthlyLimits through matchesCountry. The name is the whole problem: the type is about country codes, not sessions. A reader of that lookup could reasonably go hunting for session state that doesn't exist.

I'm renaming both the field and the constructor parameter to countryCodeSource, matching the type, and updating the assignment and the getCountryCode() call. I'll keep the per-call read rather than caching the country at construction, because the existing comment relies on it. Dependency injection binds by type, so the @Inject constructor should still resolve the same way. Any test that builds the view model by hand passes the argument by position, so it probably needs no edit, but I'll still check for other references to sessionProvider. No new test is needed beyond the existing ones still passing.